The data-layer mappers no longer compile against the current domain models and parsing helpers. The completion DTO still calls the date parser as an extension on strings and uses outdated field names on TrainingItem and TrainingExtraCompletion. Ticking an exercise should once again map the server response onto the domain model.

Right now CompletionDto.applyTo calls completedAt.parseInstantLenient() as an extension function. It copies into a TrainingItem field named source, and toExtra builds TrainingExtraCompletion with id = id. Elsewhere the parser is called as a plain function, parseInstantLenient(x). TrainingItem uses doneSource, as PlannedItemDto's toItem already does, and the extra-completion model names its key completionId. So I switch to the function-call form and rename both arguments. The rest of applyTo stays as it is: the fallbacks to item.doneAt, MANUAL and the previous completionId when id is 0 or less. toExtra still passes id through unchanged, even when it is 0, as its comment says.

The same renames reach further. The repository's item.copy calls need doneSource, and refused() passes its argument to Refused as failure. Other DTOs (weigh-in, planning, workout detail, frequent food, live rest) switch to the call form of the parser. A test should cover these cases. A zero id keeps the old completionId. An unparseable completedAt keeps the old doneAt. An unknown origin maps to MANUAL. toExtra with a blank exerciseName returns null.